Three Robolectric test classes (RewardPassTest, RemoteConfigTest and AdPolicyTest) each carry an identical private helper that waits for a Firebase task while pumping the main looper. The wait logic is defined three times and could drift apart if one copy is edited. It should live in one place that every test in the package shares, with no change in behaviour.

Right now RewardPassTest has a private `await(task: Task<T>)`. It loops until the task completes or a 10-second deadline passes. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())` and then sleeps 10 ms. At the end it asserts that `task.isSuccessful` is true. RemoteConfigTest and AdPolicyTest hold copies of this helper that match it line for line. I'm moving the helper into a new file in the same `unnamed` package as a top-level function. Since the package is the same, the callers need no new import and keep calling `await(...)` as they do now.

In this file that means deleting the private method and then the imports it alone used: `Looper`, `Task` and `Shadows.shadowOf`. `ShadowLooper` stays because `settle()` may still use it. `assertEquals` is probably used elsewhere in the class, so it should stay too, but that needs a check. I could have made a base test class instead, but that forces an inheritance chain onto tests that have nothing else in common, so a plain function is simpler. No new test is needed. The existing tests that await Firebase fetches should keep passing as they did before, and that is the check that the shared helper behaves identically.